When the shop settings are loaded from the database, the local variables are numbered one higher than the columns they read. Each shop row has columns `category0` through `category8` and `category0_sel` through `category8_sel`, but the values land in variables `category1` through `category9`. Anyone reading or editing this loader has to translate indexes in their head, which invites off-by-one mistakes when slots are added or moved. The loader should use the same zero-based numbering as the database and the category list, and load exactly the same data as today. There is also a redundant null check when building categories that should go.

The loader in `ShopSettingFunction` runs a query for one shop name and walks the result set. For each row it decodes nine Base64 item columns, `category0` to `category8`, into `ItemStack`s. It reads nine selector strings, `category0_sel` to `category8_sel`. It puts both sets into ArrayLists in order and passes them to `setCategory`, whose result is wrapped in a `ShopClass` and stored in `ShopList` under the shop name. The behaviour is fine. The naming is the problem: the local variable `category1` holds column `category0`, `category2` holds `category1`, and so on up to `category9`.

The list index that `setCategory` walks with its `number` counter starts at zero and matches the column suffix. The variable names are the only place where the numbering is shifted. That mismatch is a trap. If someone later adds a tenth column or reorders slots, they are likely to pair `category5` with the wrong `_sel` or the wrong column string.

I'll rename the locals so each carries its column's suffix: `category0` to `category8` and `category0_sel` to `category8_sel`. The two `Arrays.asList` calls then list them in the same order as before. The order of elements going into each list does not change, so the category at index n still comes from column `categoryn`. I could collapse the nine reads into a loop over `"category" + i`, and the code clearly suggests that. But I'd rather keep this a naming cleanup and leave the explicit reads alone, so nothing about the query or column handling moves. A loop can come later as its own step.

In `setCategory` there is the expression `itemStacks_sel.get(number) == null ? null : itemStacks_sel.get(number)`. Both branches give the same value, so it is just `itemStacks_sel.get(number)` read twice. Replacing it with a single `get` passes the same argument to `setCategorydata`, null included. The guard before it stays the same: a null or AIR item still adds a null entry instead of calling `setCategorydata`. Nearby files are getting the same kind of tidy-up, such as renaming `saveMileagePercentage` to `saveMileage` and dropping a redundant `toString()`. No signatures change, so no callers need updating.

The edge cases are the ones the old code already handled. A column may be empty or decode to null, and `DataBase64.BaseToItem` gets whatever the column holds. A selector may be null, and it is passed on unchanged. With nine fixed columns, the lists are still both nine long, so `itemStacks_sel.get(number)` stays in bounds as `number` runs over the item list. While writing out each call I need to make sure no column string gets mistyped.

A test should build a result row with distinct values in every item and selector column. It should then check that the loaded `ShopClass` has category n built from `categoryn` and `categoryn_sel` for all nine slots. It should also check that a null or AIR item gives a null entry, and that a null selector reaches `setCategorydata` as null.